The view binding classes and several screens look up view ids through R.ViewId rather than the standard generated R.id. Lookups like frame_layout_container, imgProductListingBanner and linearLayoutTnC should resolve against R.id so these bindings work with the project's generated resources.

ProductGridHeaderBinding's bind method assigns each id from R.ViewId before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the id left in the variable is the one reported for the missing view. The nested ViewId class is unclear to me. The standard generated resource class exposes view ids under R.id, so these references probably either don't resolve or point somewhere other than the layout's ids. The fix is to point each lookup at R.id.

The lookup order and break-out logic stay exactly as they are. That matters because the id left in the variable is what the error names. The same rename has to go across the other bindings and screens: HelpFragment2, the activity that imports R.ViewId directly, and any other file that still uses ViewId. One binding also imports from viewbinding instead of androidx.viewbinding, which needs a look elsewhere too. A test should confirm that binding a layout without linearLayoutTnC raises an error naming that id.